The MyPayment verification OTP activity no longer compiles against the current verification form routes and the active-channel lookup. It needs to build again so the OTP screen can open. When no channel comes in the intent, a failed or empty lookup should still stop the activity from starting.

When the intent carries no channel, the activity resolves the channel id by calling viewModel.getActiveChannelId().getOrThrow() inside runBlocking and reading .value. getOrThrow probably returns a nullable value now, so reading .value straight off it does not type-check. The nearby comment says a failed lookup throws out of onCreate, and I want a missing channel to behave the same way. A !! on the unwrapped result does that: a null fails loudly instead of passing on an unusable id. I prefer this to an elvis fallback, which would invent a default channel. If the intent already has a channel, the lookup is skipped.

The second break is in the call to includeMyPaymentVerificationFormRoutes. It passes the form view model factory as verificationViewModel. The routes function appears to name that parameter viewModel, since its route bodies call viewModel(it). I am only renaming the argument; it still builds getMyPaymentVerificationViewModel(channelId). A test should pin down that, with no channel extra, a successful lookup gives the screen its channel, and that a null or failed lookup makes onCreate throw.